When the credit service initializer is called again after an earlier bind has already succeeded, it returns silently and the caller's listener never fires. Likewise, if the system declines to bind the vivo credit service without throwing, nothing is reported. Callers wait forever. Every initialization call should end in either a ready or an error callback.

Right now the init path in VivoCreditManager checks isInitSuccess() and simply returns when a credit is already stored. The comment there explains why we skip a second bind, but we also skip telling the listener anything, so a caller who initializes twice never hears back. The bind itself is wrapped in a try/catch that reports -65529 "BindService exception" only when bindService throws. bindService can also just return false, for example when the com.vivo.vms package or that action isn't available, and that result is ignored today. In that case no connection callback is ever delivered either, so the listener is stuck.

I'll call listener.onReady() before the early return, and check the boolean from bindService, reporting the same -65529 error the catch block uses so callers see one consistent code. I'd rather not throw in order to route into the catch, because plain branching is clearer. Tests should pin down both cases: a repeat init with a stored credit calls onReady exactly once and makes no bind, and a bindService returning false calls onError with -65529.